The create-a-room page for voice rooms is out of step with the rest of the app. It points at an i18n holder, key-value store classes, a guide scheduler, a close-page observer and image-loading calls under names that no longer match the project, so the page cannot build or run.

It should work the way it is meant to:
- the star section is shown or hidden from the i18n switch;
- the page closes on its own close event;
- the VIP guide bubble appears;
- the chosen background loads with its placeholder and dimming.

This matters because a user must be able to make a room here and then find it listed on the square.

Today VoiceRoomCreateActivity reads i18n data from I18nDataHolder.data. It subscribes with ClosePageEvent.observe and compares it.pageName. It schedules the VIP guide through e_2.a and .g with the executors e_2.l and e_2.i, where e_2 is an import of unclear origin. It builds the background request with Glide calls named y, F and v. It also reads item.isBackgroundDark as a property and uses storage classes from com.briretix.android.storage.kv. None of these names line up with what the project now provides, so the whole page is unusable. That blocks the create-then-list flow the metaverse tests need.

I want the page to talk to the real APIs.

For i18n I read I18nManager.i18nData. The existing rule stays as it is: when the data is null the star section stays visible, and once it is loaded any value other than "on" hides it.

For the stores I import the real classes under aliases: FeatureFlags, MmkvHolder and KeyValueStore become KvStoreConfig, MmkvStore and PreferencesStore. The body of the activity keeps its current names, so I don't have to touch every use. PlaybackConfig also needs importing, probably for the permission check the page runs before creating.

The close-page hook becomes ClosePageEvent.observeClosePage. Its payload can be null, so the check becomes it?.pageName == "page_voice_room_create". A null event then simply does nothing instead of crashing.

The guide bubble now runs on bolts' Task. Task.call builds the guide through GuideHelper.createGuide, and continueWith hands the result to GuideHelper::showGuide with a null cancellation token. I run both steps on UI_THREAD_EXECUTOR. createGuide inflates the component's view and creates a PopupWindow, and show() anchors that popup to binding.ivVip, so both steps belong on the main thread; a background executor for the first step would be wrong. The outer GuideController.canShowGuide() gate stays. GuideHelper.show also re-checks that the target is attached and that a guide may still be shown, which covers the page being closed between scheduling and showing.

For the background image the calls become placeholder(R.drawable.metaverse_bg) and transform(ColorFilterTransformation(black50)). That transform applies only when item.isBackgroundDark() is false; the dark flag is a function on BackgroundItem, probably, so it now needs parentheses. Animated backgrounds go through optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...)). The WebP transformation needs an inner bitmap transformation, and I pass Glide's FitCenter, kept under the local alias j_2 so that call site reads as before. The crossfade and the target view, iconBack, stay the same.

Other parts have to fit around this. GuideHelper, with its createGuide and showGuide statics and its Component interface, and VipGuideComponent have to exist for the guide code to resolve. The page's listeners, such as PublicStarClick, also depend on the activity exposing binding, viewModel and its launchers. I should check that BackgroundItem really exposes isBackgroundDark() and that ClosePageEvent offers observeClosePage with a nullable payload.

Tests should pin down the user-visible result in MetaverseJobTest. In createdRoomIsListed, opening the page, picking the second room type, entering "Night talk" and confirming should finish the activity. The square should then list exactly that room, and its stored labelId should be 102. In secondRoomIsRefused, a user who already owns a room should be refused by PlaybackConfig.checkPermission: the failure callback runs, not success.